When a new third-party account has to fill in its profile, the login flow sends the user to a login-library UserInfoActivity screen. The app's own profile editing screen is the one wanted there, so the user fills in the profile in one consistent place before the login screen closes.

Right now UserInfoRedirectTask dismisses the progress dialog and starts "com.vellano.account.login.UserInfoActivity" by class name, then finishes the login activity. Across the project the rounded-bitmap helper that lived on UserInfoActivity is moving to BitmapUtils, and the avatar listeners are moving to ImageLoadingListener. That makes the library screen look like something the app is dropping, and it no longer matches the app's real profile screen. I point the redirect at com.dalneno.videopaper.personalcenter.userinterrelated.PersonalInfoCenterActivity.

I keep the class-name Intent rather than a class literal because the library shouldn't depend on app code. I pull the name into a documented constant so it is visible and easy to find. The dialog dismissal and activity.finish() stay as they are. I still need to check that the target activity is declared in the app manifest, or startActivity will fail. A test should assert that the started Intent's component class equals that name and that the login activity finishes.